During migration backup, the check that decides whether to keep the original key-storage entries only looks for "_MIGRATED" markers in one store. A marker that exists only in the other store keeps the data entry but lets the key entries go. Both stores should count, so already-migrated keys keep their key entries.

hasMigratedMarker walks only ((SharedPreferences) storage.q_2).getAll(). It returns true when a key ends with "_MIGRATED" and contains keyPart. The per-key check earlier in the same migration path looks in both storage.q_2 and storage.X. So when a marker lives only in storage.X, the data entry is preserved, but this later check returns false. The code then takes the else branch instead of logging "Preserving keyStorage originals". The existing comment already describes this mismatch.

The smallest fix is to keep the same loop body and run it over both storage.q_2 and storage.X, so the helper matches the per-key check. I'm probably not going to add a separate helper just for X. The stale comment at the call site needs rewording to say that a marker in either store keeps the key entries. Both fields are cast to SharedPreferences, so storage.X has to actually be one; that still needs a look. A test should put a matching marker only in storage.X and assert that the method returns true. It should also check that a marker whose key doesn't contain keyPart, in either store, still gives false.